The chat job tests have no check that a business message in the Messages tab is usable from the list. A colleague submits an expense application through the office API with 刘洋 as the approving leader. That message should then appear as a row in 刘洋's message list, with the sender's name (张伟) on it. Tapping the row should open the message's detail screen. Without a test that follows this path end to end, a regression in how these messages are turned into list rows, or in where a tap sends the user, would go unnoticed.

The test class already drives the running app through helpers from JobSupport: post against the backend, signIn, host.start, host.waitFor, host.settle, texts and tap. An earlier test in it checks that searching for a chat text lands on MessageCenterSearchActivity. Nothing yet covers the path where a non-chat message, such as an approval request, is listed in the Messages tab and opened from there. That is the gap I want to close with one end-to-end test, not a unit test on the adapter. The real risk sits in how the pieces fit together: the backend producing the message, the list picking it up, the row's text, and the tap's destination.

To set it up, I log in as 13800000001 over HTTP, select company 1001 and save a financeCostApply with upLeaderId 3004 and reason 打印纸. That should produce a message for user 5004. I read its msgTitle through newestMessage("5004") so I don't hard-code a title format the backend may change. Then I sign in on the device as 13800000004, start MainActivity and clear the startup notices with StartJobTest.confirmNotices.

Tapping a message by its text needs the row to actually be on screen. The list can hold many conversations, so the new row may be below the fold. To find it, I reach the ConversationFragment among the MainActivity fragment manager's fragments, take getConversationListFragment().getConversationListLayout() as a RecyclerView, and read the EaseConversationListAdapter data. Each EaseConversationInfo's getInfo() is a UserMessage here, probably because this app fills the list with its own message beans. I then match on getMsgTitle. I wait until a row with the title appears, because loading is asynchronous. Then I scroll to that row's index and settle, which is what a user would do.

The cast to UserMessage is an assumption. If chat conversations share the list, their info object may be of another type, and the cast would throw. I probably need to confirm that every row in this list is built from UserMessage before relying on it. The loop scrolls to the last matching index, which is fine if titles repeat. The sender check only asserts that some text on screen contains 张伟. That is loose, but enough to catch a row rendered without its sender.

The assertions pin down three things: the row appears, it shows 张伟, and tapping the title leaves MessageDetailActivity on top of host. This needs new imports for EaseConversationListAdapter, EaseConversationInfo, ConversationFragment, List and UserMessage. No production code changes, since the test only records behaviour that should already hold.